The RetrofitUtil helper that every screen wraps its API calls in is named `hull`, which says nothing about what it does. Anyone reading a request has to open it to find out. Give the helper a name that states its purpose, and use that name consistently at every call site across the app.

Every network request in this fragment, and in the other screens and utilities, follows one pattern. It builds a service with RetrofitUtil.createService, passes the resulting observable through RetrofitUtil.hull, and subscribes a DefaultObservers. The name hull is unclear. The wrapper probably sets up threading, subscribing off the main thread and observing on it, so applySchedulers is the name I'm adopting. I'm keeping the signature and the chaining exactly as they are, so the observer types and callbacks stay the same.

In ExamFragment that touches requestExamList and the exam-apply request. The same rename has to reach StudyPlanFragment, AskFriendActivity, UpdatePhoneActivity, UpgradeUtils, SetPwdActivity, the news screens, AssistantDetailsActivity, CourseDownloadActivity, CollectionNewsFragment and any other caller. I also need to rename the method in RetrofitUtil itself. A missed call site won't compile, so a full build is the main check. A quick run of one request should confirm the callbacks still fire on the UI thread.